The theme selection screen's fragment is hard to read and fragile. It leans on short, unclear names for the toolbar "show up arrow" call, for the lifecycle owner it observes with, and for the host it launches screens from. It also passes a possibly-null context into screen-size helpers. I want this screen, and the places that share its base fragment and action-bar calls, to use clear platform names and a guaranteed non-null context. State should be observed against the fragment's view lifecycle. Behaviour must stay the same: header sizing, toolbar, theme grid, previews, gallery picking and the pager pages.

Right now `onViewReady` in `ThemeSelectFragment` reaches every view through `viewBinding!!` cast to `FragmentThemeSelectBinding`. It sizes the header image and toolbar insets with `ScreenUtils` fed the nullable `context`, and turns on the up arrow with `supportActionBar?.p(true)`. It observes `viewModel.state` with an owner returned by `M()`, whose meaning is unclear. When `hostContext` is non-null it starts loading through `viewModel.launch(ThemeSelectInitializer(viewModel, null))`. `onBackgroundSelected` builds the gallery and preview intents from `hostContext`, and the pager adapter creates `ThemeBackgroundsFragment` pages. None of these names tell a reader what is happening, and `context` can be null in Kotlin's eyes even though the view is ready.

The base fragment's members are being renamed to `binding` and `hostActivity`, so every access here has to follow. That includes `onResume`, which reads `scrollView.visiblePositions`. `AppBarOffsetListener` also reaches into `fragment.viewBinding`, so it moves to `fragment.binding` in the same step. Its odd `AppBarLayout.f_2` / `a(...)` pair becomes the real `OnOffsetChangedListener.onOffsetChanged`. The same cleanup covers `FAQActivity`'s `p`/`u` calls, which become `setDisplayHomeAsUpEnabled` and `setTitle`. I'm leaving `supportActionBar?.r()` and `q()` alone for now because I'm not sure what they map to. Renaming them on a guess would be worse than leaving them as they are.

For the context I'll use `requireContext()` rather than keep `context` and add null checks. `onViewReady` only runs once the view exists, so the fragment is attached. A crash there would point to a real lifecycle bug, not something to paper over. For observation I'll use `viewLifecycleOwner` directly. That is the correct owner for view-bound state: the observer goes away with the view and is not added twice when the view is recreated from the back stack. I still need to confirm that `M()` wasn't deliberately returning the fragment itself for some reason.

Loading moves from `viewModel.launch(...)` on an initializer built with a null second argument to calling `initData()` on the initializer. I have to check that `initData` does the same work `launch` used to drive. The bigger question is threading: if `launch` moved the work off the main thread or scoped it to the view model, a direct call must keep that. Otherwise it could block `onViewReady` or outlive the view model. The guard stays the same, just spelled `hostActivity != null`.

The intent construction in `onBackgroundSelected` only changes its context source to `hostActivity`. The extras, including the 2000 value, and the launchers stay untouched. The pager now creates `ThemeListFragment`, with the same position bundle as before, so I need that class to accept the same argument key and render what the old page class did. Any other callers of the old names, such as the renamed `LyricsCacheWriter` used by `LyricsRepository`, need a sweep so the build compiles.

A test should open the theme screen and check several things: the header image matches screen width and status-bar height, the toolbar top margin and title padding grow by the status-bar height, and the up arrow shows. It should confirm that state updates reach the adapter, and stop after the view is destroyed and recreated, with no duplicate delivery. Selecting the gallery entry should launch `GalleryActivity`, and other items should launch `ThemePreviewActivity` with the same extras. Each pager position should produce a `ThemeListFragment` carrying its position. The app-bar listener should still set `appBarExpanded` and `pendingAnimation` at the offset limits it checks today.